In the picture browser, the toolbar can end up stuck part-way off screen or drift out of place. This happens when the bars are hidden and then shown again before the hide animation has finished. The toolbar should always return exactly to its normal position, no matter how quickly the user toggles.

When the system bars come back, the code animates `appbarLayout` down with `translationYBy(appbarLayout.height)`. The intent is to undo the upward slide started in `playEnterAnimation`. That is only correct if the earlier slide ran all the way to `-height`. If the hide animation is cut off midway, or a new `animate()` call takes over, the bar is sitting at some partial offset. Adding a full height from there overshoots, and repeated toggles pile up the error. A relative offset is the wrong tool here.

I'll animate to an absolute `translationY(0f)` and keep the same `DecelerateInterpolator` and 200 ms duration. The target is then the resting position no matter where the bar starts. I'll also update the comment to say this. The hide side in `playEnterAnimation` probably also uses a relative `translationYBy` and should be checked; an absolute `-height` target there would make the two paths match. A test should toggle quickly, mid-animation, and assert that `translationY` ends at 0.